Collection helpers in app.util.collect are spread over three classes: CollectionUtils, CollectionUtils2 and CollectionUtils3. The split has no clear meaning. Callers such as the settings adapter have to import two of them just to build a small list and read its size, and other screens mix all three. That makes the helpers hard to find and easy to import wrongly. Every collection helper should be reachable from CollectionUtils alone, and the other two names should no longer be used by callers. Behaviour must stay exactly the same.

Right now the settings adapter imports both CollectionUtils2 and CollectionUtils3. It builds each section's rows with CollectionUtils2.arrayListOf over an AboutItem array. That covers the member/favorite list, where the shared entry is appended only when isPublishEnabled() is true, and the mine, data, remind and about lists. It then sizes the follow-up ArrayLists with CollectionUtils3.collectionSize, and most sections call it twice: once for the adapter's copy of the items and once for the section's list of item types. Nothing is wrong with the logic. The problem is that one small job, making a list and knowing how long it is, needs two unrelated-looking class names.

The same split appears elsewhere. Other callers use CollectionUtils3.sizeOrDefault and CollectionUtils3.count, and CollectionUtils2.throwIndexOverflow, throwCountOverflow, mutableListOf, toList and asList. Several of those files already import CollectionUtils as well for things like sorted. So the natural home is the class most callers already depend on. Folding the helpers into CollectionUtils under their current names lets every call site change only its class qualifier, with no renamed methods and no shift in meaning.

I considered keeping CollectionUtils2 and CollectionUtils3 as thin forwarders so callers could move over slowly. That keeps the confusing names alive, though, and the point is to have one entry point. Since the codebase is a single project I can update every reference at once. I still need to grep for any remaining CollectionUtils2 or CollectionUtils3 references, including fully qualified ones, before deleting the classes.

The main risk is name clashes when the methods merge. If CollectionUtils already declares a method with the same name and parameter types as one coming from CollectionUtils2 or CollectionUtils3 (arrayListOf, collectionSize, sizeOrDefault, count, toList, asList, mutableListOf or the throw helpers), the merge will not compile. If the signatures differ only slightly, for example an Iterable overload next to a Collection one, overload resolution could quietly pick a different method. I need to compare each moved method against what CollectionUtils already has. collectionSize and sizeOrDefault look like they serve the same purpose. If both exist, I keep both names for now rather than merge them, so call sites and any fallback value stay the same.

In this adapter the change is a qualifier swap at every arrayListOf and collectionSize call, plus replacing the two imports with a single CollectionUtils import. Item order is untouched, including Member and Favorite first and Shared appended third only when the config allows it. So is the reuse of the same adapter instance whose items field is reassigned. Other files drop their now-unused CollectionUtils2 or CollectionUtils3 imports or swap them for CollectionUtils, and files that already imported CollectionUtils just lose the extra imports.

For tests, I want the settings sections to produce the same rows in the same order. The member section should have two rows when publishing is off and three, with Shared last, when it is on. The mine section starts with all three rows, and the data, remind and about sections keep their two, two and four items, each with matching type lists. At the utility level, arrayListOf should keep array order and return a mutable ArrayList. collectionSize and sizeOrDefault should match the previous results for the same collections. count should return the number of elements in an iterable. throwIndexOverflow and throwCountOverflow should still throw.